The lazy-list callback that renders each receipt line talks to the composer through an unclear type, p2.r_2, and unclear single-letter methods (g, e, O, W, q, R). That makes its change tracking and skip logic hard to read and review, and it will no longer match the neighbouring list and content callbacks, which are moving to the standard Compose runtime Composer. I want this callback on the same Composer API, with identical behaviour: the same dirty-bit checks, the same skip decision and the same grouping around each receipt card.

Today the callback casts its composer argument to p2.r_2. It builds $dirty by comparing the scope (4 or 2 under mask 6) and the index (32 or 16 under mask 48). It then asks O whether to run, passing the low bit first and the test ($dirty & 147) != 146 second. On the run path it opens group 851171625 with W, emits the card and closes the group with q(false). Otherwise it calls R to skip. All of this is correct. The issue is readability and matching the other callbacks, which will call composer.changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

So I cast to androidx.compose.runtime.Composer and map each call across. g(scope) becomes changed(scope). e(itemIndex) becomes changed(itemIndex), which relies on the int overload. W becomes startReplaceGroup with the same key, q(false) becomes endReplaceGroup, and R becomes skipToGroupEnd. The trap is argument order. O takes the bit first, but shouldExecute takes the boolean first and the bit second, as the other callbacks will pass them. I must swap the arguments and keep the expressions exactly as they are. I leave the mask arithmetic untouched. The existing comments describe the bit layout, which does not change, but they still name the old methods.

The same composer object also goes to x4_2.c and x2.g_2.d. I still need to check that those signatures accept a Composer. A test should pin the skip behaviour: with a masked value of 146 the card is not emitted, and any other value emits a card for items.get(itemIndex). On every path the start and end of the replace group should stay balanced.